The search-tour empty state still builds its header through the tour helper. It passes two unnamed null trailing arguments and uses a header type apart from the rest of the forms screens. It should use the shared screen header so the empty state looks consistent and is easier to read.

Today EmptyStateItem branches on its kind. Kind 1 renders the configurator hint inside a FormSection, and every other value calls TourScreens.TourHeader with a title, a subtitle and two positional nulls. Those nulls say nothing about what they switch off, and tying the empty state to the tour screens couples a general list item to tour-specific code. I'm moving the else branch to the shared ScreenHeader from app.forms3, which takes the German subtitle text as the named unterzeile parameter. I assume its other parameters have defaults, so no nulls are needed.

I still need to check that ScreenHeader's defaults match what the two nulls meant before, probably no icon or action. I also need to check whether TourScreens.TourHeader has any other callers or can go once this one is gone. Kind 1 is untouched. A UI test should check that a non-1 kind shows "Wo finde ich was?" along with the subtitle text, and that kind 1 still shows the configurator hint.